In addItemTemplateAction, the handling of the add-template response casts requestResult.data to RecognitionItemBody twice by hand. This is noisy and throws ClassCastException if the data is ever a different type. The response should be read through its declared type, with the same TemplateData outcome.

Today addItemTemplateAction builds a fresh TemplateData and reads the response twice through explicit casts. It casts requestResult.data to a nullable RecognitionItemBody to pull out sid, then casts it again inside a let to read imageBase65. The comment above the first cast says a non-null value of another type would throw ClassCastException. The casts only exist because the code does not use the data's static type. The direct access requestResult.data?.sid I plan to write only compiles if the repository result is already typed as RecognitionItemBody. I still need to check that, probably in the Repository signature. If it holds, the casts are redundant and I can drop them along with the import.

I'll read sid with a safe call on requestResult.data, and bind the data once in the second let as uploadedImage so the base64 image is read without a recast. The behaviour stays as it is: when data is null, or sid or imageBase65 is missing, the template keeps its default values. A test should pin down three cases: a full response, a response with null data, and a response missing only the image. Each should leave the expected templateSid and templateImage.